The dependency graph still builds the comments service on the old comments API, its data source and the generic repository wrapper. The rest of the app is moving to the auth-based user API and repository, so whatever receives this provider's output expects the auth-layer types. The provider should return the auth-backed delegate, built on the auth repository, while keeping the same Firebase setup, image upload repository, HTTP client, base URL and session handler. That way the graph compiles against the current types and consumers receive a consistent object.

Today `provideCommentsService` gets the `FirebaseAuth` instance, switches it to the app language and obtains the upload manager through `p_2.b()`, whose name is unclear. It then builds a Retrofit client against the comments base URL with the shared HTTP client and converter factory. From that it creates a `CommentsApi`, passes it to a `CommentsDataSource` together with `firebaseAuth`, the image upload repository and the `CampaignStateProvider` session handler, and wraps the result in `RepositoryImpl`. The code comment notes that `FirebaseAuth` goes both to the data source and to the client's interceptor. That dual use has to stay.

The need is a type swap, not a change in behaviour. The Retrofit interface becomes `UserApi`, the data source becomes `AuthRepository`, and the returned wrapper becomes `AuthApiDelegate`. The constructor arguments stay the same and in the same order. I'm keeping the method name `provideCommentsService` and the local variable names instead of renaming them. Callers and the generated graph probably refer to the method by that name, and a rename would spread this change further than needed. The base URL and client configuration stay as they are, so `UserApi`'s endpoints need a check that they resolve against that host. I also need to confirm that `AuthRepository`'s constructor really takes (FirebaseAuth, image upload repository, api, session handler) in that order.

Anything typed to the old `RepositoryImpl` return value probably needs updating, for example a provider field or an injection site. That needs a look across the graph. `HomeViewModel` is being moved to `ApiClient` and `UserRepository` in the same effort, so its factory wiring likely has to match as well. A test should pin down three things: the provider returns an `AuthApiDelegate` wrapping an `AuthRepository`, that repository holds the same `FirebaseAuth` instance the interceptor uses, and the Retrofit base URL is unchanged.